When an AI unit has only weapon 23 and no direct shot, it looks for open air a short way above an enemy. If every enemy is buried deep in the ground, no such spot exists. The unit should then end its turn cleanly instead of stalling or picking an unusable place.

With weapon 23 as the only option, the planner scans for open air 10 to 40 px above an enemy to place the effect. When both enemies sit well inside solid ground, that scan should find nothing. I suspect the planning state, attribute 0 equal to 33, then fails to resolve to ending the turn, or that some fallback position gets used anyway. The fix in the planning code is to treat an empty search as "no plan" and move the unit to the end-of-turn state, 37, rather than retrying. This still needs a look at exactly where the search result is consumed.

The regression test pins the behaviour down. It restricts the unit to weapon 23, starts a turn, and moves both enemy slots to the unit's x, 90 px lower, so they are deep in the ground. It then runs at most 200 frames while attribute 0 stays 33. Finally it asserts that 37 appears in attribute 0 or attribute 1, since the turn end may still be pending when the loop stops. The frame cap keeps the test from hanging if the old behaviour comes back.